The service-converge adapters, including NewsAdapter2, still use opaque single-letter and short generated-looking names: a click helper called `f` and data types like `pn1`. That makes the adapters hard to read and review. A reader cannot tell what a click binding does or what an item holds. The item data types and the click-throttling helper should have descriptive names across these adapters. Behaviour must not change.

NewsAdapter2 keeps its items as `ArrayList<pn1>`, exposes `onItemClick: ((pn1) -> Unit)?`, and binds clicks with `root.f { onItemClick?.invoke(data) }`. Nothing in the name `f` says what it does. The name I'm giving it, `setThrottledClickListener`, says it sets a click listener that throttles repeated taps. `pn1` tells a reader nothing about the news item it holds. The sibling adapters (ServiceIconAdapter, ServiceIconAdapter2, CardServiceAdapter, ServiceImageAdapter2 and the ServiceItemAdapter classes) have the same problem with `f`, `qi2` and `vi2`. So I'm doing a coordinated rename: `pn1` becomes `NewsData`, `qi2` becomes `ServiceBean2`, `vi2` becomes `ServiceType`. The click helper moves to `valnetor.android.util.view.setThrottledClickListener`. I could wrap the old names in typealiases instead. That would leave two names for each type and wouldn't help readers of the call sites, so I'm replacing the uses directly.

Nothing should change at runtime. The lambda still reads `onItemClick` at click time, so a listener set after binding still applies and a null one still ignores clicks. `setItems` still clears the list and keeps at most three entries via `take(3)`. Some `ServiceData` uses elsewhere now take `ServiceBean2`. I should check that those call sites pass compatible objects. Duplicate imports need cleaning up, for example in the ServiceIconAdapter file. A test should check that `setItems` caps the list at three, that one tap delivers the bound `NewsData` to a listener set late, and that a null listener does nothing.